The theme colour map is referenced under more than one unclear name across the item bindings: some use Theme.t, others Theme.colors. These bindings should all read and observe the same field under one descriptive name, so the code is easier to follow and theme changes reach every item the same way.

In this binding, the block guarded by 0x11 reads cn.galvizo.acg.helper.theme.Theme.t into a local ObservableField of HashMap<String,Integer>. It then calls updateRegistration(0, ...) so that a theme change sets bit 0x1 and reruns the block. Sibling bindings do the same thing but disagree on the name. GdVideoItem, JnFilterItem, ItemInterfaceConfigItem, ItemSearchOther and EmzyNavItem use Theme.t, while JnSortItem and JnJydtItem use Theme.colors. The field itself is being settled as Theme.themeValues. Here I only swap the reference and the comment that names it. The registration slot, the dirty-flag masks and how the map is read all stay as they are.

Every caller of the old names has to move in the same step, or the build breaks. That covers the other binding classes and probably further uses outside them, which I still need to search for. The comments mentioning Theme.t or Theme.colors should be updated too, so they don't point at a name that no longer exists. A test should check that replacing the value of Theme.themeValues still marks this binding dirty and reapplies the theme colours.